The app formats and parses dates through several separate in-house `DateFormatter` types spread across packages such as `format`, `formatting`, `dates`, `app.util` and `app.common`. The fields, providers and constructors that pass formatters around should all use the ThreeTen backport's standard `DateTimeFormatter`, so that one consistent, well-known formatter type is used everywhere.

In `LayoutDispatchListener`, the recycler branch reads `recyclerFragment.consumptionFormat` into a local typed as `format.DateFormatter`. It then null-checks it, because an unset format would leave the adapter unusable, and passes it on. Elsewhere in the project the same role is played by other `DateFormatter` classes from different packages, built with `create`, `ofPattern` or `forPattern`. The injected providers are cast to yet more variants. This mix is the problem. Once the consumptions formatter provider hands out an `org.threeten.bp.format.DateTimeFormatter`, this local has to match, and so does the declared type of `consumptionFormat` on the fragment.

In this file the change is to swap the import and the local's type to `DateTimeFormatter`. The null check and the uninitialized-property failure stay as they are. The adapter that receives the formatter probably also needs its parameter type updated, and that still needs a look. A test should confirm that the expanded recycler path still builds the adapter with the injected formatter, and that a missing format still fails immediately.